The data repository no longer builds against the reworked preferences helper, REST service and task DAO. The helper and service now expose plain get/set functions, and the DAO's list and map-task signatures are non-nullable. Separately, looking up a task by uid or by order id only finds tasks that are still active, so a detail screen opened for an archived or ether task, or from a notification about a finished order, shows nothing. The repository should compile again, behave as it does today, and return a task of any status, or null when none matches.

Right now DataRepository reads and writes preferences through Kotlin property syntax: preferencesHelper.appToken = ..., preferencesHelper.account, preferencesHelper.selectedIdsFilter. It also reaches REST calls the same way, through apiRestService.companyAddresses, activeTasks and activeNotifications. That only works while those classes expose Java-style getters and setters that Kotlin maps onto synthetic properties. Both classes now probably declare ordinary functions such as setAppToken, getAccount and getActiveTasks, which Kotlin does not treat as properties, so every one of these call sites has to become an explicit call. SplashActivity, SignInActivity and NotificationListViewModel need the same treatment, and there may be more call sites that I still need to find.

I want this to be a mechanical translation with no behaviour change. The existing comments describe fine points I have to keep exactly. The app token is overwritten even when registration fails. Sign-out clears authToken and account on success, on error and on network failure alike. getAccountInfo stores an empty string for a missing currency or timezone, and sets standardMode to true only when interactionMode == 1. lastLocationUpdateTime moves only after the server accepts the coordinates. So each setter call takes the same expression the assignment used, and re-reading getAccount() after setAccount(body) stays as it is instead of being swapped for the local body.

The real bug is in the task lookups. getTask calls taskDao.getByUid, which selects from active_tasks, and getTaskByOrderId calls getByOrderId. The DAO's delete comments show that active_tasks, archive_tasks and ether_tasks are views, so the underlying tasks table holds every status. An archived or ether task therefore never turns up. I could widen getByUid itself, but other callers may rely on it being active-only. Separate lookups, getByUidAnyStatus and getByOrderIdAnyStatus, query tasks directly and leave the old queries alone. The order-id variant uses LIMIT 1, so if several rows share an orderId I get one of them rather than an error. getTaskByOrderId also changes its return type to LiveData<TaskEntity?>, which is honest: Room emits null when nothing matches, and the old non-null type hid that. NotificationListViewModel's signature follows, and its observers need to handle null.

Two smaller signature changes come from the DAO side. insertAll probably no longer accepts a nullable list, so saveArchiveTasksToDb passes tasks.orEmpty(). A null list then means an empty insert. Before, the null was passed straight through, and the comment has to say that now. The status tagging still runs before the insert is queued. unsignedTaskMarker returns LiveData<List<TaskMap>> to match getMapTasks. Neither is worth more than a direct adjustment.

Some things stay risky exactly as before. updateEtherTask still force-unwraps getAccount() and will throw when no account is cached. getTaskByOrderId still force-unwraps orderId. I am not touching either in this pass, because changing them would mix behaviour changes into what is otherwise a compatibility fix.

For tests, I want a repository test with an in-memory database. It should insert a task with status "archive" and check that getTask(uid) and getTaskByOrderId(orderId) emit it, and that an unknown id emits null. saveArchiveTasksToDb(null) should complete without inserting anything. A list passed to it should come back with status "archive". With a mocked service, sign-out should clear authToken and account both on an error response and on onFailure. getAccountInfo with a body that has no currency or timezone should store empty strings, and standardMode should be false for an interactionMode other than 1.